In ProfileManager, the call that requests the user profile passes the main executor through a fully qualified androidx.core.content.ContextCompat reference inline. That is harder to read than the rest of the file, which relies on imports. The inline package path should be replaced by a normal import, with no change in behaviour.

At present the profile request builds an H_2 request and passes it to this.client.a along with the activity, a null argument, the main executor and an M.n_2 callback whose onResult hands the response to handleProfileResult. The executor argument is written with its full package path, androidx.core.content.ContextCompat.getMainExecutor(this.activity), which makes that long call harder to scan. This is purely a readability problem; nothing is broken.

The fix is to import androidx.core.content.ContextCompat at the top, next to the existing imports, and call ContextCompat.getMainExecutor(this.activity) by its short name. Before adding the import I still need to confirm that no other ContextCompat type is imported or declared in this file, because that would cause a name clash. The rest of the call and the callback stay exactly as they are. No test is needed beyond compiling, and the result callback should still run on the main thread.